Several UI tests each carry their own copy of the same wait loop: poll until every image view in a group shows a served image. The gallery tests, the rankings tests and the More Fast Cars tests each spell it out with small differences. I want one shared way to wait for a set of images, so each test states only which views to wait on. The gallery grid test should also check how many cells it waits on.

Right now GalleryTest has its own waitForCells(GridView). It loops over the grid's children inside DataServer.waitFor and checks each one with DataServer.arrived. RankingsTest has a near-identical loop over ICONS, plus a separate waitForPhotos that holds its own local photo id array. MoreFastCarsTest reuses waitForPhotos and also has its own loop over list children, looking up R.id.caricon in each. The check is the same everywhere. The only difference is how the list of views is built: direct children, a view by id inside each child, or ids looked up on an activity.

So I'm replacing arrived with a DataServer.waitForImages that takes a List<View>, and adding two builders to DataServer. views(activity, ids...) looks ids up on an activity. inChildren(group, id) returns, for each child, the view with that id, or the child itself when the id is View.NO_ID. I prefer that over a waitFor overload per container type, because a new kind of source then only needs a builder. The photo ids move into a PHOTOS constant on RankingsTest so MoreFastCarsTest can share them. In GalleryTest the grid cells are the image views themselves, so I pass View.NO_ID.

One edge case: an empty group makes the wait pass at once, because allMatch over nothing is true. That is why the second gallery test now asserts six children before waiting.